The debug screen's server connectivity checks still call DebugActivity.requestServer with the activity's client field and build ScalarSynchronousObservable through its constructor. They need to keep working with the revised DebugActivity and observable APIs, so developers can still check reachability of the api, oia, bare and www hosts.

Right now DebugServerRequestFunc.call switches on kind and, for each of the four hosts, wraps the result of DebugActivity.requestServer(activity.client, url) in a new ScalarSynchronousObservable. The surrounding code is probably moving the request helper to a new name, fetchUrl, and putting the HTTP client behind an accessor, getOkHttpClient, instead of a public field. If that is so, this function no longer matches what DebugActivity offers. The observable is also meant to be built through its static create factory rather than its constructor, so I use the factory and avoid relying on constructor visibility.

I keep the structure as it is, the same four cases with the default still covering the www host. Only the helper's name, how the client is obtained and how the observable is made change. The request still runs eagerly when call is invoked, and the result is wrapped afterward. I still need to check that fetchUrl takes a client and a URL string and returns the same value type requestServer did. A test should assert that each kind value 0 through 3 requests the expected URL and emits exactly one result.